The user and host services behind ServiceLocator have had their methods renamed, and the user settings screen still calls the old names. It needs to build and behave as before: releasing its user-service listener on destroy, reacting to money changes, and opening the web page.

Right now UserSettingFragmentV2 calls unregister(this) on the user service in onDestroy, observe(this, this::onMoneyChanged) while setting up the wallet area, and openWebView(getActivity(), a TitleBarConfig with the url as subtitle, …) on the host service. Other callers across the project are being moved to new names in the same way, for example getSdkInfoService().isEnabled(), getHostService().onSaveState(...) and getUserService().getLevel(). So the service interfaces have probably changed under this fragment. I only swap the method names at the three call sites and keep the arguments and the surrounding logic. A wrapper or an adapter over the old names would hide the drift, not fix it.

The new names fit badly in one place. The teardown name is observeUser(this), which reads like registering. Before relying on it, I need to confirm in the user service that this method releases the fragment. If it registers the fragment instead, onDestroy would re-register a dying fragment and leak it. I also need to check that observeResult accepts the same method reference, and that setup takes the same argument list as openWebView did. A test should pin down three things: after destroy, money changes no longer reach the fragment; while the fragment is live, onMoneyChanged fires; and tapping the link opens the page built from the fallback base url when url is empty.